Argument and state failures across the codebase go through many different one-off throw helpers with inconsistent names. The call adapter factory should report a raw, unparameterized CompletableFuture or Response return type through one shared helper, with the same messages and clear argument-error semantics.

Today the factory calls Preconditions.require with a message when it finds a raw Response inside a CompletableFuture, or a raw CompletableFuture itself, and then returns null. That null only runs if the helper returns, which it probably never does. The rest of the project throws through a spread of similar helpers: Preconditions.throwIllegalArgument, Preconditions.illegalArgument, Errors.illegalArgument, Logger2.throwIllegalArgument, Checks.failArgument, and Preconditions.fail and checkFailed for state errors. It is hard to tell which exception each one throws. I'm moving every caller onto Failures.illegalArgument and Failures.illegalState.

These checks are about a caller-supplied return type, so the argument variant fits here rather than the state one. I keep both message strings exactly as they are. The trailing return null stays, because the compiler still can't tell that the helper never returns. The comment above still names Preconditions.require and needs a look so it doesn't go stale. A test should pin that both raw cases throw IllegalArgumentException with those exact messages.